Several adapters and bean toString methods build display strings with verbose chained StringBuilder calls. These are hard to read and review. I want the discount label and log line in RecyclerAdapter, and the similar spots, written plainly, with identical output text.

In RecyclerAdapter the discount is parsed with Float.valueOf(dazhe) and multiplied by 10.0F. The code wraps String.valueOf(dazheF) in a new StringBuilder just to call toString for the log, and wraps it again to append "折" for holder.dazhe. The builder adds nothing. For the log I can pass String.valueOf(dazheF) directly. For the label, dazheF + "折" does the same job, because concatenating a float goes through the same float-to-string conversion that String.valueOf uses, so a value like 8.5 still shows as "8.5折".

A null or non-numeric dazhe still throws at the parse, and that stays as it is. The same cleanup applies in FindAdapter and the bean toString methods. I need to keep every separator and null printing ("null") identical there. A test should check that "0.85" renders as "8.5折" and that the toString outputs are unchanged.